In the speaker reassign sheet, the submit button is shown or hidden based on whether the current person is archived or hidden. That is the wrong test for this sheet. The button should appear only when the current speaker is an unnamed voice and is not the local user. The existing rule that a non-null new name is also required, and must be one that D accepts, should stay. The sheet must also keep building now that related click handlers and state holders have moved to the standard Compose and coroutine types. Without this, users can be offered a rename on speakers where it makes no sense.

Today the sheet's lambda builds one remembered click action per person row, across three lists. Each action carries the person, `$selectedId`, `$newName` and a trailing 0, 1 or 2, so the lists keep separate variants. A reset action is remembered against `str`. At the bottom, the submit button is guarded by `person4 != null && !person4.archived && !person4.hidden`, followed by a check that `$newName` is non-null and that `p3.i_2.D` returns false for it. The archived and hidden flags describe a person's visibility in lists. They do not say whether a voice still needs a name, so the guard answers the wrong question for a reassign sheet.

The fix is to gate on `isNamed` and `isLocalUser` instead. The button appears only for a speaker that is not yet named and is not the local user. The null check on `person4` and the name checks stay as they are, and so does the enabled-only-while-no-run-is-in-progress behaviour below them. I keep the guard inline rather than adding a helper on the person class, because this is the only place that makes the decision.

Elsewhere, `MutableState` now comes from androidx, and the submit handler takes a `CoroutineScope` and a `Function1` event sink. The row actions therefore move to `SelectSpeakerAction`, keeping the same arguments and the same 0/1/2 indices. `ResetFieldsAction` now receives `$newName` and `$selectedId` cast to `v0.MutableState`. Those casts only hold if the captured fields really are that type at runtime. I still need to check where the sheet is created, because a mismatch there would throw on first composition rather than fail the build.

A test should cover several cases. An unnamed, non-local speaker with a valid name shows the button. A named speaker, the local user, or a null current speaker shows no button. A null new name, or one that D rejects, also hides it. Separately, tapping a row in each list should fire the selection with the matching variant index, and reset should clear both states.